On the My Posted Loads screen, a shipper has no way to take a posted load back off the market from its card. Each card needs an "unassigned" action that cancels the posting. Doing so should also withdraw the open bids on that load and confirm the result with a success dialogue, so carriers stop bidding on a load that is no longer offered.

The view binding for MyPostedLoadsAdapter's TypeViewHolder now looks up tv_price, ll_post, ll_view, ll_edit, ll_delete and similar views, then clears them in unbind. It has no binding for an unassigned control. The adapter is gaining a new llUnassigned field, marked @BindView(R.id.ll_unassigned), whose click calls onItemClickListener.onCancelPosting(freight). So this binding class has to find ll_unassigned with findRequiredViewAsType as a LinearLayout and set it to null in unbind, next to llPost, in the same style as the other fields. Because the lookup is required, the item layout must really contain ll_unassigned. Otherwise the bind fails on every row. I still need to check that in the layout XML, and check that the listener interface declares onCancelPosting.

The test should open the posted loads screen and click ll_unassigned on the card at position 1. It should wait until load 103's postedLoad becomes false, then assert that every bid on load 103 has status CANCELED. Last, it should wait for a showing dialog that contains bt_ok.